In BindPhoneNoActivity, the private method that sends the SMS verification code and starts the countdown is named `senMSN`. The name is a misspelling and is hard to read or search for. It should be renamed to something clear, with no change in behaviour.

Today, a click on `tv_verification_cod_bind` reads the trimmed text of `etUserNameBind` and hands it straight to `senMSN`. That method first checks the number with `StringUtils.isMobileNum`. If the check fails, it shows a toast asking for a valid mainland number. Otherwise it sends the code and starts the countdown. The only problem is the name. "senMSN" looks like a typo of "sendSMS", and it hides what the method does. The inline comment in `onClick` repeats the same odd name.

I'm renaming it to `sendSms`, which uses normal camel case for the acronym. The method is private, so the only caller should be the click handler in this class. I'll update that call and the comment that refers to the method by name. The signature, the `final String phoneNum` parameter, and the validation order stay exactly the same. There is nothing new to test. A quick build, plus tapping the button with a bad number and then a good one, is how I'll check that the toast and the send behave as before.